In the editor settings screen, some choices are not applied or shown correctly. Picking a resolution saves the wrong size, the style choice does not reliably switch between the default and the other style, and a saved PNG format highlights the wrong option when the background is transparent.

In the resolution listener's else branch, a nonzero position is decremented before indexing resolutionValues. This probably leaves the size one entry off: the second choice yields the first value, and the first two choices map to the same size. The fix is to index resolutionValues with the position directly. The style listener switches on the name of styleItems.get(position) and only handles "HD". It then decides between default and the other style by reading styleAdapter.selectedPosition. The other item's name may not be "HD", and selectedPosition may not be updated yet when the callback runs. Either way, the tapped position is a more reliable signal, so I switch on position, with 0 meaning default and 1 meaning the other style.

When restoring the saved format, "PNG" always selects index 1. With transparentBackground set, the format list is probably laid out differently, with PNG first. So the selection becomes 0 in that case and stays 1 otherwise, while the other formats keep their indices. I still need to check how the format list is built when the background is transparent. Tests should check that each resolution row saves its own value, that both style rows store the matching preference, and that PNG is highlighted correctly with and without a transparent background.